Two problems in the chat message list. When a row that showed a message we couldn't decrypt is reused for another message, such as a file, tapping the picture area can still pop up the password prompt meant for the old message. Tapping a voice message that is already playing restarts it instead of stopping it, so there is no way to stop playback by tapping. Also, the player used only to read a voice clip's length is never freed if loading the clip fails. Taps should act only on the message now shown, and a second tap should stop playback.

When the adapter binds a row, it hides msg, tupian_layout and yuyin, then configures whichever part the message type needs. Visibility is reset, but click listeners are not. A message that failed to decrypt puts a password-prompt listener on the picture inside tupian_layout (the ImageView tagged "tupian"). A file message probably sets a listener only on tupian_layout. So a recycled row keeps the stale prompt on the inner image, and that image catches the tap first. I'll clear both listeners and set the image to not clickable at the same point where visibility is reset. Then each branch starts clean, and I don't have to remember to undo things in every other branch. A test should bind a locked row, rebind it to a file, and check two things: the inner image's performClick returns false, and a tap on tupian_layout gives the "保存到:" toast.

For voice messages, the onClick handler calls clearMediaPlayer() first and only then looks up this message's player in mediaPlayerMap. Clearing probably releases every entry and empties the map, so the lookup is always null. Every tap builds a new player, and the branch that handles an existing player never runs. I'll remove this message's player from the map before clearing the rest, so it survives and the existing-player path can stop it. A new player goes into the map as soon as it is created. Then if setDataSource or prepare throws, the cleanup in the catch probably finds it and releases it, instead of leaking it. I still need to check that the catch does release map entries. The test should tap the bubble, see the animation running, tap again, and see it stopped.

The throwaway player that only reads the duration is released after a successful prepare but not in the IOException catch. I'll release it there too and fix the comment that describes the old behaviour.